The text watcher on the invite-friends search field is hard to read. Its constructor parameter and locals have long, unclear names that look like the class names in lowercase. Throwaway aliases of the activity are used for a single call. The loop that drops deselected tokens removes items from the list while iterating it, and nothing explains why that works. I want the watcher cleaned up so a reviewer can follow it quickly and trust the removal loop. Its behaviour should stay exactly as it is now: token pruning, list swapping, filtering, and the title and button refresh.

Right now `afterTextChanged` walks `activity.selectedTokens` with an iterator. It calls `activity.selectedTokens.remove(...)` on any token whose text no longer appears as a substring of the field. Next it reads the typeahead query. If either result list is loaded, it may swap the adapter's sections depending on whether the query is empty and on `showingDefault`, then applies the filter. It always finishes by refreshing the title, the invite button and the list. The logic is compact, but names like `recommendationsinvitefriendsactivity`, `recommendationsusertoken`, `s` and `charsequence` hide what each value is. Two branches copy `activity` into a local only to call `adapter.setSections` on that local.

This is only a readability pass. I rename the constructor parameter to `activity` and assign it with `this.activity`. I rename the loop variable to `token`, its text to `tokenText`, and the query to `query`. I drop the aliases and call `activity.adapter.setSections(activity.searchResults)` or `activity.defaultResults` directly, which reads the same fields. I considered switching to `iterator.remove()`, since that is the usual fix for removing during iteration. But that changes which object does the removal, and it would break if the list's iterator does not support it. So I keep the existing `remove` on the list and add a comment saying why it works.

That comment states that `selectedTokens` is a `CopyOnWriteArrayList`, whose iterator works over a snapshot. I still need to check the field's declaration in the activity before I write that down. If it turns out to be a plain `ArrayList`, the current loop is itself a problem and the comment would be wrong. The existing comments about substring matching, the `showingDefault` flag and the order of filtering after a swap stay as they are. I am deliberately not changing the branch conditions or which list each branch installs in this pass.

Nothing else should need to change, since only local names and the constructor parameter change and the public signature keeps its type. A test should pin down the current behaviour so the cleanup provably changes nothing. A token whose text is still contained in the field stays selected, and one whose text is gone is removed. Removing several tokens in one edit must not throw. With neither list loaded, no swap or filter happens but the refreshes still run. Each swap fires once and then flips `showingDefault`, so it does not repeat on the next keystroke. Finally, the filter receives the current query.